When the first load of the news list, the Weichat list or a search result fails, the screen shows the network error. Pulling down after the network is back should fill the list, but it does not. A second home screen should also show the news again, not an empty list. I want tests that prove a pull recovers a list whose first load failed.

The test helper `pull` in Screens fires the refresh listener taken from `SwipeRefreshLayout.mListener`. It then uses `untilChanged` to wait for the rows to change. A list whose first load failed has no adapter, so there are no rows to compare against. Waiting for a change is the wrong signal in that case. What matters is that an adapter appears. So when `getAdapter()` is null I run the refresh myself and `waitUntil` an adapter exists. Otherwise I keep the old change-based wait. Splitting on the adapter's presence keeps the existing pull tests unchanged.

The fragment needs fixing too. NewsListFragment only installs an adapter in mode 0. A refresh after a failure has to install one whenever `mNewsAdapter` is null. The static `aidsList` is shared by every instance, which probably keeps a second fragment from showing titles the first one already listed, so it becomes an instance field. A JSONException should show the error rather than fail silently. The tests should cover news, Weichat and search. Each points the API at a failing path, waits for the network error message, restores the API, pulls, and checks the row titles. Another check builds a second MainActivity and confirms its news rows appear.